Tapping a link in the embedded web page crashes the app when no installed app can handle that link, for example an unusual scheme. Such taps should simply do nothing and leave the current page as it is, so users aren't thrown out of the app.

Right now shouldOverrideUrlLoading in the WebFragment's client builds an ACTION_VIEW intent from the tapped URL and hands it straight to hostFrag.get().startActivity. It then returns true, so the WebView never loads the URL itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the package manager first. But newer Android versions limit package visibility, so that check can wrongly report no handler unless queries are declared. Catching the exception around startActivity is simpler and reliable.

In the catch I do nothing. Returning true still stops the WebView from navigating, so the page stays put, which matches the wanted behaviour. hostFrag.get() could probably be null if the fragment is gone, and this catch doesn't cover that; it still needs a look. A test should tap an unhandled scheme and confirm no crash, no navigation, and that normal http links still open an external app.